The chat screen's order panel and message list call library methods under short, unclear names: `a_2.j(...)` for moving views, and `a(...)` on both RecyclerViews. These names say nothing about what they do, and they probably do not resolve against the published support library and NineOldAndroids. Other screens in the app have the same problem.

I want this screen to use the real, readable library methods, so that it builds against the normal dependencies and can be maintained. The panel's slide, snap and auto-collapse, the item spacing and the scroll-to-last-message must keep behaving exactly as they do now.

Right now the activity imports `com.a.c.a_2` and calls `a_2.j(view, value)` in several places. The touch listener on the order handle uses it on `ACTION_MOVE` and `ACTION_UP`. `handleMessage` uses it for the delayed collapse, and the order-loading callback uses it to hide the panel at a height computed from the number of orders. The RecyclerViews get `orderList.a(new SpaceItemDecoration(...))` in setup, and `chatList.a(chatMessages.size() - 1)` both after the adapter is set and in `initStatusBar`. The names are unclear, but the surrounding comments and arguments make the intent readable.

Every `a_2.j` call takes a view and a pixel offset. The comments say the handle and the list "move together" by `-panelHeight + offsetY`, clamped between `-panelHeight` and 0. That is a vertical translation, so I map these calls to `ViewHelper.setTranslationY` from NineOldAndroids and import `com.nineoldandroids.view.ViewHelper`. On the RecyclerViews, `a` with an item decoration argument is `addItemDecoration`. `a` with an int, described as the index of the last message, is `scrollToPosition`. The sibling screens are being converted the same way: `ItemTouchHelper`, `addOnScrollListener`, `setArguments`/`getArguments`. This keeps the naming consistent across the project.

I could call the platform `View.setTranslationY` directly instead of going through the helper. I keep `ViewHelper` because it is what these call sites were written around. Switching to the platform method would also quietly tie this screen to whatever minimum API level the project targets, and I haven't checked that. The goal is a naming fix with identical behaviour, not a change of dependency. The int arguments widen to float exactly as they do today.

The arithmetic stays as it is. The snap decision on `ACTION_UP` still compares `offsetY < panelHeight / 2` with integer division. `offsetY` still carries over from the previous drag when a tap has no move event. The auto-collapse is still scheduled only when the panel ends open, and `handleMessage` still removes pending `what == 1` messages before collapsing to the measured height. On the loading path, the panel height is still 71 dp per order converted to pixels.

Two spots deserve a separate look rather than a fix here. First, for an empty message list the scroll index is -1, and I'm not changing that expression. Second, `initStatusBar` reads `chatMessages.size()` without the null check the setup path has. Both concern what the code does, not what the methods are called.

Beyond this file, every other screen using the same short names needs the same treatment; several are already in progress. The build has to depend on NineOldAndroids and the RecyclerView support library, which still needs checking in the build configuration.

A test should pin down the behaviour that must not drift:
- After a drag with panel height 300 and offset 120, both the handle and the list sit at translation -180.
- On release, an offset below half the height snaps both views to `-panelHeight`; an offset at or above half snaps them to 0 and schedules message 1.
- Handling message 1 moves both views back to `-panelHeight`.
- The order list has one spacing decoration.
- The chat list is positioned at the last message after loading.